The forum module's screens reach their layouts, view IDs, colours and strings through the LuntanResource holder instead of the module's generated R class. OtherPersionPageActivity is one of them, and ReplyTopicActivity, SendTopicIntroActivity and MyPostTopicActivity do the same. The indirection hides which resources a screen really uses. It makes IDE navigation and resource tooling less useful, and it is one more place that has to be kept in step with the XML. These screens should refer to the module's own R class, and every screen should behave exactly as it does now.

OtherPersionPageActivity resolves every resource through LuntanResource. setLayoutRes returns LuntanResource.Layout.lt_activity_other_persion_page, and every findViewById goes through LuntanResource.Id. That covers the collect text view, the head and back drawees, the VIP badge, the medal text, the goods RecyclerView, the nickname and the back icon. The offline and online branches of business() pull bang_color5 and bang_color4 through LuntanResource.Colors, and addFragment commits into LuntanResource.Id.activity_other_person_container_fl. Other activities in the module follow the same pattern, and SendTopicIntroActivity also takes a toast string from LuntanResource.Strings.

The names under LuntanResource match the generated names one to one. So the cleanest fix is to import com.evdanix.duiba.luntan.R and map Id to R.id, Layout to R.layout, Colors to R.color and Strings to R.string, keeping each resource name as it is. I could try to redirect the holder itself. But that keeps the indirection the task wants gone, and the tooling would still see only the holder. Referring to R directly lets lint and the IDE connect each call site to its XML.

Nothing about control flow should move, so I keep the surrounding logic exactly as it is. click still compares the incoming view against fresh findViewById lookups of the collect text view and the head drawee. initListener keeps its safe calls, so views the layout lacks are still skipped. The vip == 1 check, the fallback to user.id when username is null or empty, and the listss.size == 0 branch stay untouched. addFragment still uses OTHER_POSE_FRAGMENT_TAG. The only difference at each call site is where the integer ID comes from.

The main edge case is the colours. bang_color4 and bang_color5 look like core-library resources. Whether they appear in com.evdanix.duiba.luntan.R depends on how the build generates R classes. If R classes are non-transitive, these references would not resolve against the luntan R and would need the core module's R instead. That still needs a look before I commit to the single import. The same question applies to any string or ID the other activities take from a dependency.

This has to be done everywhere in the module, not just here. ReplyTopicActivity uses shade_fl, lt_linearlayout and lt_framelayout_verify. SendTopicIntroActivity uses its intro views and lt_note_net_error. MyPostTopicActivity uses its toolbar lookup and title. Each needs its import swapped and every LuntanResource reference rewritten, because a leftover would either fail to compile or keep the old path alive. Once nothing in the module references LuntanResource, the holder can probably be deleted. I should search the whole project before removing it.

Compilation catches most mistakes here, since any misspelled or missing R entry fails the build. Beyond that, a test of this screen should check several things. The layout inflates. Tapping the collect text and the head image still triggers their actions. With no network, the content LinearLayout is gone and the back icon takes bang_color5, and with network it takes bang_color4 and the content is visible. The post fragment lands in the container under its tag. The VIP badge shows only when vip is 1. The medal row and RecyclerView hide when the list is empty. A quick launch of the other three screens confirms their views resolve, including the toast string in SendTopicIntroActivity.